Tapping an ELS course task in the task list starts the permission check, but when the check comes back, the course to open or re-check is never known. That callback uses an unset course reference, so the course cannot open. Tapping a course task should open that course once the check passes.

In TaskMainActivity, the click handler for an "ELS_COURSE" task calls ElsNativeUtil.checkUserCanLoadCourse with the task id and the activity. The callback then uses mElsCourseInfo in both branches. It passes it to openElsMainActivity, or it calls getId() on it to send the check again. The existing comment says nothing in this class assigns mElsCourseInfo. So unless something else sets it, the open call gets no course and the re-check probably throws on a null. The fix is to build an ElsCourseInfo with the tapped task id and store it in mElsCourseInfo just before the check is sent. The callback then acts on the last tapped course.

I could carry the id through the callback instead. But the callback's signature is shared with ElsNativeUtil, and VipCourseDetailActivity has the same gap. Setting the field at tap time keeps both screens consistent, so I'll apply the same fix in that activity and update the stale comments in both. The new ElsCourseInfo carries only the id; whether openElsMainActivity needs more fields still needs a look. A test should tap a course task and check that the callback opens, or re-checks, that same id.